The issue layout bindings in the polling module no longer line up with the rest of the module. They look up their variable ids in a class other than the standard data-binding id class that other bindings use. Some cards in the issue layout are wired into the wrong fields, so code that works with one card actually gets another. The category name goes through a setter that the target view probably does not offer. I want these bindings to compile against the module's standard variable ids, to attach every card to its intended field, and to show the category name as ordinary text.

IssueLayoutBindingImpl resolves every variable id through BindingVariables. That covers description, hitCount, score, presenter, timestamp and selected. The ids are used both in setVariable and in the notifyPropertyChanged calls made by each setter. Other bindings in the module, such as IssueScoreBindingImpl for status, do the same. The module's ids belong in the conventional data-binding id class, where _all is 0 and the named variables follow. Every caller of setVariable and every property listener expects those numbers. Keeping a parallel id class invites mismatches. So I switch both the import and every reference to that class, here and in IssueScoreBindingImpl, and I leave the setter bodies and dirty bits untouched.

The more serious problem is the constructor. The comment in the file already warns about it: slots go to the superclass in the order its constructor expects, which is not slot order. Today the view in bindings[3] is passed first, ahead of 4, 2 and 1. After rechecking the superclass parameter list against the layout, bindings[3] belongs in the fourth position, between bindings[1] and bindings[5]. As things stand, every card field from the first to the fourth holds the wrong CardView. Nothing fails at runtime, because all of them are CardViews and the casts succeed. The wrong card just gets shown, hidden or clicked. I reorder the arguments and leave the slot count and the casts as they are. IssueDetailBinding has the same kind of slip, with bindings[6] and bindings[4] swapped, so I fix it at the same time.

I could rename superclass parameters or re-tag the layout so the slot numbers match the argument order. That would touch the XML and every other binding that shares the layout. Putting the arguments in the right order is smaller and keeps the layout stable. The existing comment still tells the next person what to check.

In executeBindings, the category block runs when any bit of 0x49 is dirty. Those bits are description (0x1), presenter (0x8) and the full-rebind bit (0x40). It calls setCategoryName on mboundView2. That view is probably a plain text view, so the call should be setText with the same categoryName value. I still need to confirm mboundView2's declared type. The selected block, guarded by 0x60, stays as it is.

Some edge cases stay as they are, and the comments describe them. An unknown id makes setVariable return false, a wrong value type throws ClassCastException, and a null selected throws NullPointerException when it is unboxed. I am not changing those contracts. Other files also change alongside, including the description and repair layout bindings and an activity, and they probably need the same id class. I should search the project for any remaining reference to BindingVariables before removing it, so nothing is left pointing at the old ids.

Tests should call setVariable with each of the six ids and assert it returns true. They should also assert that an unused id, such as the one for status, returns false on this binding, and that each setter notifies the matching id. After inflating the layout, each card field on the binding should match the view carrying the expected id, which covers the fourth position that is currently wrong. Finally, setting description and presenter, then running pending bindings, should leave the category text on the slot-2 view.